The book purchase screen shows only the book name and the full-book price, so a reader has no way to see or choose batch (per-chapter group) purchase options. The screen should also present the batch buying mode for the book, based on its pay mode and the current chapter.

Right now BuyBookActivity fills two text views, txtBookName with the book name and txtPrice with payMode.price labelled as the whole-book price, then wires up btnPay. Nothing on screen reflects buying a range of chapters, even though the activity already holds payMode, bookData and payChapter. I want that information to show up without rewriting this layout, so I'll build the section as a self-contained view, BuyBookModeBatchView, feed it those three objects through setData, and add it to the container with id content_view. That keeps the batch logic out of the activity and avoids adding more fields and listeners here.

The container lookup is cast to ViewGroup, so the layout needs a content_view that is actually a ViewGroup; I still need to check the XML. payChapter may be null when opening from a book page rather than a chapter, so the view should probably tolerate that. A test should confirm the batch view appears inside content_view with the data passed in, and that the existing name, price and pay button still work.